The detail screens for extension dimmers, extension lights and extension switches, along with the open-source licenses screen in settings, cannot receive their dependencies from the app's Dagger component. Nothing fills their presenters or base-activity fields when they start, so the screens either crash or come up without working state. Each of these activities should be injected the same way as the other device detail and settings activities, so that opening any of them gives a working presenter and the usual connection and database observers.

AppComponent declares one inject method per injectable target. Among the detail activities it lists DimmerDetailActivity, LightDetailActivity, TactileLightDetailActivity, SwitchDetailActivity and the rest. The Extension variants of dimmer, light and switch are missing, and so is LicensesActivity from home.settings. Dagger only produces a members-injection path for a class named in such a method. Without one, the App call these activities probably make in onCreate cannot resolve, and mPresenter plus the BaseActivity fields (connection event observer, database update observer, connection manager, project uid observer, Android version util) stay unset.

My fix is to add four inject overloads next to RoomOverviewActivity, with the matching imports. That follows the component's existing convention. A separate subcomponent or a generic injector would be out of step with every other screen. Once Dagger regenerates, DaggerAppComponent should pull in the Extension*DetailPresenter factories and LicensesPresenter_Factory. LicensesActivity_MembersInjector then has to match BaseActivity's current field set: ProjectUidChangedObserver in place of the old EventListener, and no DeviceProperties.

Injection also surfaces a problem in ExtensionSwitchDetailActivity's view setup. It inflates its binding and calls setContentView inside an overridden provideViewBinding. I'll have it return its layout from getLayoutResId and bind to the content view's first child after super.onCreate. That call has to come before any click listeners are attached. The activity still passes a possibly null device_uid through when it is launched without createIntent, and I should look at how the presenter copes with that. A test should start each of the four activities and assert that mPresenter is non-null and the BaseActivity observers are set. For the switch screen it should also check that the binding's views are the ones on screen.